The background downloader and the related update code compare network types and download states against bare integers. In BackstageDownloader, 0, 1 and 2 mean no network, wifi and mobile data, and 0 passed to setState means start. Only a Chinese comment explains what the numbers mean, so the checks are hard to read and can silently drift from the values the network utility and download manager actually use. I want these comparisons to use the names those classes define, with behaviour left exactly as it is.

Right now BackstageDownloader switches on the network type with case 0, 1 and 2. Case 0 does nothing and waits. Case 1 downloads when the entity's download type is wifi or all. Case 2 downloads when it is data or all. The network-change path inside the same class checks `type != 0` and then `type == 2` or `type == 1`. When it starts a download it calls `mNetworkManager.setState(0)`. A reader can only tell what these numbers mean from the comment "0: 无网络 1: wifi 2: 数据网络". The values themselves come from OtherUtils' network-state reporting and from NetworkManager's state handling. If either source renumbered, these literals would quietly stop matching.

The fix is to refer to the named values on the owning classes: OtherUtils.NETWORK_CLOSE, NETWORK_WIFI and NETWORK_DATA for the network type, and NetworkManager.STATE_START for the initial state. I keep the names on the classes that produce the values rather than adding local constants in BackstageDownloader. Local copies would just be another place to drift out of sync. The case labels need compile-time constants, so the OtherUtils fields must be static final ints, and I still need to confirm they are. The values must equal the old 0, 1 and 2, and STATE_START must equal 0. Otherwise the switch and the download start would behave differently.

The same cleanup belongs in ServiceImplement (setState and the msg.what codes) and in BaseModule (network checks and the "!= 4" failure state). Doing them together keeps the naming consistent across the plugin. There is no intended behaviour change. A test should confirm that each type still routes correctly: no network never downloads, wifi only downloads wifi or all entities, and data only downloads data or all entities. It should also check that a newly created NetworkManager starts in the start state. I'll leave the now-redundant comments in place.